The detail card delegates for screen, replace and single inner screen protection refer to resources through classes like R$string and R$drawable. These are not the normal way to reference generated resources, and ordinary project code may not be able to resolve them. The card titles, the fallback content text and the status backgrounds should be referenced through the standard resource class. The on-screen text and backgrounds must not change.

In ScreenDetailCardDelegate the title falls back to space_branotro_detail_screen_banner_title when getEffectiveTitle is null or empty. The content falls back to space_branotro_renew_service_accident_free. setEffectiveStyle sets space_branotro_screen_card_detail_status_bg as the background. All three lookups go through separately imported com.vivo.space.branotro.R$string and R$drawable. I want them to go through the nested classes of com.vivo.space.branotro.R. That is the form the resource compiler normally generates for source code to reference, so it is the form the project should resolve against. I import R once and write R.string and R.drawable. The fallback logic and the resource names stay exactly as they are.

The same pattern exists in sibling delegates. ReplaceDetailCardDelegate gets the same single R import. SingleInnerScreenDetailCardDelegate also uses colours from the lib module. That means two different R classes, so fully qualified names are clearer there than an import that would collide. AccidentProductFeatureDelegate is the same case, because it mixes branotro layouts and ids with lib drawables. Other files probably use the same pattern and still need a look. There is no behaviour change to test beyond the build. A quick check that each card still shows its fallback text when the title or content is empty, and the right background, would confirm that no identifier was mistyped.